The homework correction list pages in more results when the user scrolls to the bottom, but it misbehaves. Reaching the end several times quickly starts several page loads at once, skipping offsets and showing duplicated or missing entries. A page load that fails still advances the offset, so the failed page is never fetched again. A pull-to-refresh that overlaps a page load can clear the list or end the refresh indicator at the wrong moment. Paging should load each page once, in order, and recover cleanly from errors.

Right now `onLastItemVisible` adds `limit` to the shared `start` field and starts a new `LoadHomeWorkListTask` every time it fires, even if one is already running. In `onPostExecute`, both whether to clear `list` and whether to call `onRefreshComplete` depend on `start == 0`. Since `start` is a field, it reflects whatever the latest trigger set, not the offset this task actually fetched. When loads overlap, a task can read the wrong value. When a load fails, either because `result` is null or because `SUCCESS` is false, `start` stays advanced, so the next scroll skips that page.

I'll keep a `loading` flag that is set in `onPreExecute` and cleared at the end of `onPostExecute`, and have `onLastItemVisible` return early while it is true. Each task will also capture `start` in a field when it is constructed. Its post-processing will use that captured offset, so a refresh task still clears the list and ends the refresh even if `start` changed in the meantime. On either failure path I'll step `start` back by `limit`, but only when it is above zero, so a failed first page doesn't go negative. A cancel-and-restart approach or a separate page-state object would be heavier than this fragment needs.

The capture relies on `start` already being updated before the task is constructed, which holds for the scroll path. The refresh path still needs a look to confirm it resets `start` before creating its task. A test should check three things: repeated end-of-list triggers during a pending load start only one request; a failed page is re-requested at the same offset; a refresh result still clears the list and completes the refresh.